The chat screen misbehaves in three ways. When a new conversation is opened on top of an existing one, a pending send from the old chat can still finish and affect the new chat. When chat is disabled by cloud config, leaving a service chat skips saving its draft and unregistering its receiver. Opening group details crashes if the group is not cached locally. All three should work reliably.

In onNewIntent, the activity saves the old chat's draft, marks it read and switches to the new chat. The in-flight send subscription, sendDisposable, is left running, and the messageSendSucceeded flag is left as it was. A send for the previous chat can therefore still complete and write into state that now belongs to the new conversation. I'll dispose of the subscription, null it out and reset the flag at the start of onNewIntent, before saveDraft runs. In the teardown path, the early return when WhistleUtils.isChatEnabled() is false is there to mirror the early finish in onCreate. That early finish probably doesn't apply to service chats, which are still allowed to open. So I'll also require !forService for the early return and update the comment to match. I still need to confirm in onCreate that service chats really do register the receiver, or unregistering would fail.

For the group-detail click, groupManager().getGroup(chatId) can return null, and calling group.getGroupId() then crashes. The id is the same as chatId, so I'll fall back to chatId when the group is null instead of blocking navigation. UserGroupDetailActivity probably fetches the group itself. Tests should cover three cases: a send still in flight when a new intent arrives must not affect the new chat, a service chat with chat disabled must save its draft on exit, and a click with no cached group must open details without crashing.